Tapping a row in the floating kept-posts list on the main screen should open that post's topic. When the topic screen reports that the topic no longer exists, that post should drop out of the kept posts, so the bubble stops offering dead topics.

The route helper maps each Route to a Target made of an intent and a request code. TopicRoute already opens QiubaTopicDetailActivity with request code 1, but Route.PostDetail, which a kept post's row emits, has no mapping here. So the row has nowhere to go. I add a PostDetail branch that opens the same topic activity with the same code 1, so the result comes back through the usual activity-result path. The route carries the topic id in its `position` field. That name is unclear, so I should confirm it really holds the topic id. The test expects articleId 11 for the first row.

A result of 132 from the topic means the topic is gone. BaseActivity's onActivityResult needs to hand results to FloatPostManager, which removes that post from storage. A MainActivity test should pin down three things: the click starts the topic activity for result with the right articleId, a 132 result leaves one kept post, and that post is the other one (id 12).